The deprecated `bind` and `inflate` helpers on `ImageBinding2` point at the `image` layout. That layout is not the one this binding class belongs to, which should be `alert_no_grade_class_tip`. Callers of these helpers get a view from the wrong layout, or a failed cast, instead of their binding. The helpers should resolve the right layout, and inflation should go through the same internal entry point the other bindings use.

Right now `ImageBinding2.bind` casts the result of `ViewDataBinding.bind(component, view, R.layout.image)`. Both `inflate` overloads call `ViewDataBinding.inflate` with `R.layout.image`. Both parts are off. The runtime picks the concrete subclass from the layout id, so the wrong id yields the wrong generated class. The comment already warns that the cast only succeeds for views from the matching layout. The sibling bindings, `BaseItemDataBinding`, `ImagePairBinding`, `TextImageBinding`, `LinearPairBinding` and the others, all use `inflateInternal`. They are being repointed to their real layouts in the same pass, so this one should match.

I'll switch all three helpers to `com.fenvaren.album.R.layout.alert_no_grade_class_tip`, and switch both `inflate` overloads to `inflateInternal`, keeping the explicit `<ImageBinding2>` type argument. The parent-less overload still passes null and false. I'm not touching the comments that mention the old layout name. Whether the `image` layout still has any users needs a look. A test should pin down two things. Inflating through each overload must return an `ImageBinding2` without a ClassCastException. Binding a view inflated from the new layout must also succeed.